The resume-import result banner's click listener routes its close and go-to-register actions through an oddly named nested holder that takes an unused view argument. Clicks should call the banner's own helpers directly, with the same outcomes: both close actions hide the banner, and the third opens registration.

Today `ImportResultClickListener` switches on `kind`. Case 0 calls `closeResultButton`, case 1 calls `closeResultView`, and the default calls `gotoRegisterOnClick`. Each call goes through `LoginFragment$checkResumeImportResult$1$1$1`, whose name is unclear, and each passes the clicked `view` along. The real helpers are extension functions that sit beside `checkResumeImportResult`. Neither close helper needs the view, because both only set `root.visibility` to `View.GONE`. `gotoRegisterOnClick` just calls `gotoRegisterPage()`. The indirection exists only because those helpers are `private`, so the listener cannot reach them.

I will drop `private` from the three helpers and have the listener call them as static methods on the file-level class, `ResumeImportResultCheckKt`, passing only the cast `target`. The other option the code suggests, keeping the forwarding holder, keeps a confusing hop and a parameter that nothing uses. Behaviour should not change. The two close cases still do the same thing. I still need to check whether anything else calls the holder's methods before I remove them. A test should click with `kind` 0 and 1 and assert the root becomes `GONE`, and click with any other kind and assert that registration is opened.